Reading entries from some AVI files goes wrong. When an entry has an odd size, the reader loses its place at the next entry, because RIFF pads odd-sized chunks with one byte. Reading a list entry's data returns a buffer that is too large, since the list title has already been read. When a file is truncated, skipping forward can loop forever. These problems stop recording dates and other metadata from being extracted from real camera files. The chunk reader needs to walk such files correctly and stop cleanly at end of file.

The chunk reader moves to the next entry by skipping whatever part of the current entry has not been consumed, which is nextEntry.size minus nextEntryConsumed. It then adds nextEntry.size to bytesRead. RIFF pads every odd-sized chunk with one byte, so after an odd entry the next read begins one byte too early and the key and size come out as garbage. The fix is to count the pad byte, nextEntry.size & 1, both in the amount skipped and in bytesRead, so the two stay in step. getEntryData allocates nextEntry.size bytes even for a list, but by then the four-byte title has already been read. That leaves the buffer four bytes too long, and the read loop either runs into the next entry or never fills the buffer. Sizing the buffer as size minus nextEntryConsumed fixes both cases.

Every skip loop has the same weakness. It adds up whatever skip returns and loops until it reaches the target. On a truncated file skip keeps returning 0, and the loop spins forever. I want each of these loops, including the initial offset skip and the one in the clone path, to stop once skip returns zero or less. I prefer this to throwing an exception, because callers already handle a null next entry when the stream ends.

Tests should build a small RIFF with an odd-sized chunk followed by a second chunk, and check that both keys are read correctly. They should check that a LIST entry's data excludes the title. They should also check that a file truncated in the middle of a chunk returns rather than hangs.